The E-IMZO client only works against a DSVS verify service at a fixed local address. Tests cannot point it at a stub, and deployments cannot point it anywhere else. The verify URL should come from configuration, under the property `eimzo.verify-url`.

Parsing the verify response is also broken. Reading the first signer's certificate fails. Signing times in the afternoon or at 12 o'clock are not read as 24-hour times. The juridic INN, name and surname are cut from the wrong offsets of the subject name. Login by E-IMZO signature needs all of these to come out right.

Today `doCallVerify` posts to a URL held in a local variable fixed to 127.0.0.1:9090. The integration test starts its own DSVS stub on a random port and registers `eimzo.verify-url` through a dynamic property source, so the client must read that property. I'll add a constructor parameter bound with `@Value("${eimzo.verify-url}")` and keep it in a final field. Constructor injection fits how `EimzoService` already receives the client, and it keeps the value fixed after startup. The property probably also needs a default in the application configuration, and that still needs a look.

The parsing problems are each small but fatal.

The formatter uses `hh`, which is the 12-hour field. With no AM/PM marker in the pattern, a time like 12.30 probably parses as just after midnight, and later hours depend on leniency. `HH` reads DSVS's 24-hour clock directly.

The certificate loop iterates `signers.get("certificate")`. `signers` is probably the array and not the first signer object, so that lookup likely yields null and the loop throws. It should use `signersFirst`, which the signing time just above is already read from.

For `1.2.860.3.16.1.1=`, the current substring ends at `b + 31`, which takes 14 characters. A juridic INN is nine digits, like the 987654321 in the test subject, and when that attribute comes last in the subject the end index probably runs past the string. Ending at `b + 26` takes exactly the nine characters after the 17-character prefix.

Name and surname have the same kind of fault. The start offsets leave the `=` in, and the end offsets mix absolute and relative positions (`end - b + 4 - 1`, `end - b + 7 - 3`). So the result depends on where the attribute happens to sit. The fix is to start after `Name=` (`b + 5`) and `SURNAME=` (`b + 8`), and end at `end - 1`, just before the comma that precedes the next attribute. This still assumes `SURNAME` follows `Name` and `L=` follows `SURNAME`, as in the test subject. It also assumes `L=` does not appear earlier in the string. If those orders differ, `end` could fall before the start and `substring` would throw. For the subjects DSVS returns today, I'll accept that and keep the existing `indexOf` style rather than rewrite the parsing.

The test should run a full login through the stub, using a PKCS7 whose subject carries `Name=IVAN`, `SURNAME=IVANOV` and the juridic INN. It should assert that the response yields exactly IVAN, IVANOV and 987654321, with no stray `=` or commas, and that the PNFL lookup finds the user. A signing time in the afternoon would pin the `HH` fix. Simply reaching the stub on its random port proves the URL comes from configuration.